Four Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, giving up after ten seconds. The duplicates can drift apart, and each new test that needs the helper adds another copy. We want one shared helper that all these tests use, with unchanged behaviour.

Today LoginEmailActivityTest, ObdaTorActivityTest, VerifyAccountActivityTest and CalendarAccountDialogTest each define a private waitFor. Every copy loops until done() is true or a ten-second deadline passes, idling the main looper through shadowOf and sleeping 20 ms on each pass. The polling is needed because the app's work also runs on other threads, so a single idle() is not enough. The copies are identical, so I can move the body as-is into a top-level function in the shared testing package, next to appGraph, and import it everywhere.

I'm choosing a plain top-level function over a base test class or a JUnit rule because the tests already import appGraph from that package, and it adds no inheritance or setup. Once the local copy is gone, android.os.Looper is unused in the login-email test and the calendar-account dialog test, so I drop that import there. The ObdaTor and VerifyAccount tests still import Looper. Whether they use it elsewhere, or only shadowOf, still needs a look before I trim anything. The existing tests passing unchanged is the check I need.